Opening the Visor screen without any extras crashes it. With no case passed in, caso stays at 0, and the lookup asks for a negative array index. The screen should open normally and show no case, with both texts left empty.

Right now the method loads Textos1 and Textos2 and then calls setText on texto1 and texto2 with the entry at index caso-1. caso is 1-based, so values from 1 to 100 reach filled entries. If the activity starts without extras, caso keeps its default of 0. That gives index -1, which throws ArrayIndexOutOfBoundsException, and the activity dies. I want a plain guard: only look up and set the texts when caso is greater than 0. Otherwise both views keep their empty defaults, and the answer view stays hidden as it does now until the show button is pressed. I'll also update the comment, so it no longer promises an exception for caso 0 or below.

I am leaving the caso 101 null-slot case as it is. The guard only covers values of zero and below. A test should build the activity with no extras and check that texto1 reads as an empty string and that texto2 is GONE. The existing loop over cases 1 to 100 should still pass.